On the first start, the StartApp run goes straight from the privacy dialog to ticking both agreements and tapping 同意并继续. A real user often opens 《用户协议》 from that dialog before agreeing, and the run never covers that step. The run should first open the user agreement from the dialog and confirm that it lands on the agreement page with the right title and content. Then it should return and accept as before. The start path then covers the dialog's links, not only its consent buttons.

When a dialog is showing and has a `btn_confirm`, StartApp prints the screen as being "with the privacy dialog". It then ticks `cb_user` and `cb_privacy` and taps confirm. Nothing in the dialog's text links is exercised. So if tapping 《用户协议》 opened the wrong activity, passed a bad url, or the tap landed badly because of the dialog's layout, the start run would not notice.

Before ticking the boxes, I let the views settle and tap `tv_user` in the dialog. Then I pick up the intent the tap started, expecting `WebYsActivity`, and launch it with the existing `launch` helper. I check that `tv_title_bar` reads 用户协议. I also fetch the page behind the intent's "url" extra through `ExamTest.page` and check that it contains 用户协议, so the backend actually serves the agreement and not just any page. After that I finish the agreement activity and carry on with the consent flow as before. I settle first because a tap on a text span before layout may miss. I believe `Views.tap` dispatches by position, but that still needs a look.

This depends on the dialog having a real size. SplashActivity now sets the privacy dialog window's layout to the screen width minus `dip2px(48)`. LoginTest's agreement test runs under native graphics so the text has real widths. StartApp already runs with `GraphicsMode.NATIVE`, so nothing more is needed here. I add static imports for `assertEquals` and `assertTrue`, plus the `WebYsActivity` import. I also update the class comment to say the run opens the user agreement first. The assertions make the run fail loudly if the link breaks, instead of only printing.